Two controls on the Settings screen look wrong. The "Remember last mode" switch should read like a standard switch. It should be a 24 dp tall pill centred in a 48 dp touch target. When on, it should show a light thumb at its right end against a darker track. A selected chip, such as the "Dark" theme choice, uses a pale accent fill with accent-coloured text, so it reads weakly. It should use the full accent fill with a label that stays clearly readable on it. Both controls are part of the main settings flow and should look settled and legible.

Today the shared Chip composable fills a selected chip with scheme.accentSoft and draws its label in scheme.accent. An unselected chip uses surfaceElevated with ink text. The existing SettingsTest only checks that the selected label colour differs from an unselected one and moves to a newly tapped chip. That passes even when contrast is poor. I am moving the selected fill to scheme.accent and the label to scheme.onAccent, which is the pairing the palette probably intends for text on accent. Unselected chips keep surfaceElevated and ink. The switch track and thumb are drawn elsewhere, and I still need to check that code for the target size, the pill height and the thumb colour and position.

For the test, I want to pin the rendered result, not colour values. After "Dark" is chosen, the chip's current text colour should have luminance above 0.5, which means light text on the accent. For the switch, I will walk the decor view for a view that measures 24 × 18 dp, rounding density the same way layout does. That is the 18 dp thumb with 3 dp padding on each side. Its parent should be the 48 dp target. I draw that parent into a bitmap and sample three points. At mid-width, 4 dp from the top, the pixel should be fully transparent, because it lies above a 24 dp pill centred in 48 dp. At 32 dp across and mid-height it should be light, where the thumb sits at the right end. At 12 dp across it should be dark, where the track shows.

There are edge cases. If no view has exactly those dimensions, the search returns null and the test fails on the parent lookup. That is acceptable, but it ties the test to the thumb's size. Sampling by luminance keeps the check independent of the exact accent hue, and it still fails if the thumb ends up on the left or the pill fills the whole target.